Encrypting with the Triple DES helper is deterministic today. The same text under the same key always gives the same hex, and a message with two identical 8-byte blocks gives two identical ciphertext blocks. That exposes structure in the data we store and send. Each call to `encrypt` should give a different result for the same input. Repeated plaintext blocks should no longer show up in the output. `decrypt` on the same object must still recover the original text, including non-ASCII input, and the hex output must stay lowercase.

Right now the constructor builds both ciphers with `Cipher.getInstance(ALGORITHM)`, where `ALGORITHM` is just "DESede". That leaves the mode and padding to the provider's default, which is probably ECB with PKCS5 padding. It initializes `encryptor` and `decryptor` once, and every later `encrypt` or `decrypt` call only runs `doFinal`. With no chaining and no per-message randomness, the output depends only on key and plaintext. Equal 8-byte input blocks therefore map to equal output blocks.

I want to name the transformation explicitly as "DESede/CBC/PKCS5Padding" and re-initialize the encryptor on every `encrypt` call, so it draws a fresh IV from a `SecureRandom`. A fixed IV set once in the constructor is the obvious alternative, since the constructor already passes `sr` to `init`. I'm rejecting it because identical messages would still produce identical output, and only the block-repetition half would be addressed. The IV has to travel with the data. I'll prepend it as the first 8 bytes, taken from `encryptor.getIV()` and hex-encoded ahead of the ciphertext with the same `byte2hex`, so the output stays lowercase. `decrypt` then splits the decoded bytes: the first 8 become an `IvParameterSpec`, the decryptor is initialized with it, and `doFinal` runs over the rest. That means the key and random source must become fields rather than constructor locals. The decryptor can no longer be initialized in the constructor, because it needs the IV from each message.

Calling `init` inside `encrypt` and `decrypt` adds checked exceptions, such as invalid key or parameter. So I'll widen both signatures to throw `GeneralSecurityException`, which covers the old block-size and padding exceptions. Callers that caught only those two need a look. Existing hex produced by the old code won't decrypt under the new format, so any stored data probably needs checking or re-encrypting. Input shorter than 8 bytes will fail when the IV is built, with an exception that is probably not one the signature declares. The shared `Cipher` instances are mutated per call, so an instance must not be used from several threads at once, and now re-init makes that matter more.

The existing round-trip test, covering lowercase hex and "hello 世界", should keep passing. A new test should encrypt "abcdefghabcdefgh", which is two identical 8-byte blocks. It should then check that no 16-hex-character chunk of the result repeats, which covers the IV block as well. A further check could be that two encryptions of the same text differ while both decrypt correctly.